The update server a tester sets on the hidden debug screen has no effect. The forced-update check keeps reading upgrade.txt from the server built into the app. Once that setting is filled in, the check should use it, so testers can point a build at their own update server.

In RuntimeValuesProvider, the primary forced-update URL probably still comes only from the build's string resource, through getStringResource. The debug screen's value sits in the default shared preferences under the key named by FORCED_UPDATE_PRIMARY_SERVER_PREF_KEY, and nothing reads it. The update tests get around this by calling setPrimaryUrl and setSecondaryUrl on the SoftwareUpgradeManager after the core starts. That setup is not how a real tester works, and it is probably racy against the first check.

I'll add a FORCED_UPDATE_URL_PRIMARY case to the runtime value switch. It reads the preference with an empty default and falls back to the build's resource when the value is empty, so a cleared setting restores the default. Handling this at the provider is better than having the debug screen push into the upgrade manager. Every reader then sees the value, including reads before the core starts. Because the preference is read on each call, later edits should apply, though callers that cache the URL still need a look. The secondary URL also needs a look. The tests should drop the manager calls, write the preference before the core starts, and confirm that the dialog appears for the matching line.